The chat screen's header is split between two places. The Compose app bar already shows the shop's and customer's names and the thread's tags. Separately, older view-based controls show the customer's name a second time and carry the More and Bubble buttons. A tap on that older title opens the notes about the customer. I want a single header: the app bar should hold the More and Bubble actions, and Bubble should still be hidden when the chat runs inside a bubble. Tapping the customer's name there should open the notes. Tests should find these controls by what they show or by their description, not by view ids.

Today `ChatFragment` wires several header controls by view id in its view setup. `chatMore` runs `MoreMenuAction`. `chatShowAsBubble` is set to `GONE` when `isLaunchedAsBubble()` is true and otherwise runs `ShowAsBubbleAction`. The `chatTitle` TextView runs `ProfileImageSelectFunction` on click, and a collector in the STARTED lifecycle block copies the thread's `displayName` into it whenever `threadState` emits a success. Alongside these, the fragment already composes `ChatTopAppBar` with `showTitle = true` and an empty `menuItems` list. So the customer's name is drawn twice, and the app bar has no actions of its own.

My plan is to move all of this into the app bar rather than keep the old views in sync with it. The Compose bar already gets the thread from `chatViewModel`, so the hand-written title collector adds nothing. I will drop it, along with the local `title` and the listeners for `chatMore` and `chatShowAsBubble`. The two actions become `MenuItem`s passed as `menuItems`. Each takes an icon composable from `ChatFragmentComposables` (its entries have unclear names, `lambda_2` and `lambda_5`), a label from `R.string.chat_show_as_bubble` or `R.string.chat_more`, and the existing action object. I wrap the list in `remember` so the items and their action instances are not rebuilt on every recomposition. The bubble check moves into `visible = !isLaunchedAsBubble()`, which keeps the old rule that Bubble is hidden inside a bubble. I still need to look at the layout XML: if `chatMore`, `chatShowAsBubble` and `chatTitle` stay in it, they will keep taking space with nothing wired to them, so they probably need removing too.

The title tap is the part `ChatTopAppBar` cannot do yet. I will add an optional `onTitleClick` to both overloads, defaulting to null, and pass it through to the inner one. The subtitle text that shows the customer's name gets a `clickable(enabled = onTitleClick != null)`. With a null default, other callers of `ChatTopAppBar` keep a title that does not respond to taps. Only this fragment passes `ProfileImageSelectFunction(this@ChatFragment)`, and per the app bar comment that opens the notes about the customer. One detail: the click stays enabled while the placeholder is visible during loading. That matches the old TextView, which could also be tapped before the name arrived.

The other listeners stay as they are. These include more options, sticker, quick reply and image, plus the maintenance modal and the `ChatTopAppBarContent` banners. The input-clearing, selected-images and chat-flow collectors also remain in the lifecycle block. Only the title line goes, and I need the `MenuItem` import from the core UI model package.

The Robolectric tests are coupled to the old ids and have to change with this. Several tests call `performClick()` on `chatMore`, including the tag manager, notes, orders and spam tests. Opening a chat from the drawer waits until `chatTitle` shows the customer, and the chat tests assert on that TextView's text. I will add a test helper that finds a semantics node whose content description equals a given string ("More", "Bubble", "Add tag") and clicks it. It should fail loudly if nothing takes the click. The title checks become "the customer's name is among the visible texts of the decor view". This probably relies on the `MenuItem` label ending up as the content description, which I should confirm in the shared app bar.

The tests should pin down several things. "More" in the app bar still opens the menu with Manage Chat Tags, Add Notes, Manage Orders and spam marking. The customer's name appears once the thread loads. Ideally, Bubble has no node when the chat is launched as a bubble, and tapping the customer's name reaches the notes path.